The details fragment calls the fallback YouTube player and the details scroll view through unclear single-letter methods, and it overrides a player callback whose name no longer matches what the player's listener contract is becoming. The fragment should use the descriptive player, listener and scroll names so it keeps compiling and behaves exactly as it does today.

When the standard player reports an error, `onVideoError` loads the same `videoId` into `youtubePlayer` with `playerController` through `a(...)`. It then hides `videoPlayer`, shows `youtubePlayer` and starts it through `b()`, and finally logs the play by screen type. There is also an empty `onVideoTimeout` override. When binding does not come from the pager, `detailsScroll.b(View.FOCUS_UP)` runs and `tab_playing_video` is cleared. Elsewhere the player listener is moving to descriptive names such as `onVideoError`, `onVideoStart` and `onVideoComplete`, and the web player now exposes `loadVideo` and `play`. This fragment has to follow, or its `@Override` stops matching.

I'll switch to `loadVideo`, `play`, `onVideoEnd` and `fullScroll(View.FOCUS_UP)`, keeping call order and arguments the same. `onVideoEnd` stays empty. I still need to check that `detailsScroll`'s type offers `fullScroll` and that `onVideoEnd` is the interface's matching method. A test should check two things. On a player error, the same id loads into the YouTube view, the standard player is gone and the play is still logged. A non-pager bind should scroll to the top and reset the flag.